A ProducerAdapter can run only once. Once its producer thread has finished, calling start again throws IllegalThreadStateException, so a finished producer cannot be restarted. Callers need to restart a producer that has ended and get a full second run, including a second end notification to listeners.

Right now `producer` is a final Thread that is created once with `this::run`. In start(), when the thread is not alive, the code clears the old failure with setFailure(null) and calls producer.start(). A Thread can be started only once. So once the first run has ended, isAlive() is false and the call to start() throws IllegalThreadStateException. The field comment even describes this limitation.

I'll make the field non-final. Inside the existing !isAlive() branch, I'll replace the thread with a new one only when its state is TERMINATED. A NEW thread, one never started, keeps being started directly, so the first run behaves as before. Checking TERMINATED, rather than always creating a new thread, avoids throwing away the thread that was built up front. The field comment needs rewording to match.

I should also check how notifiedStart and notifiedEnd are reset between runs, since a second end notification depends on that. A test should run the same producer twice through ProducerAdapter.run and assert that the listener's end is called twice.